The row overflow menu in the download progress list no longer builds against the current download progress fragment and its view holder. Its activity reference and menu-listener construction are out of date. Tapping a row's menu button should still show the popup, and the actions should still apply to the tapped row.

Right now the click listener reads the fragment's `hostActivity` field directly to get an application context for the `PopupMenu`. That field is gone. Other callers such as `ButtonClickListener` now reach the fragment's activity through a renamed accessor, so I'll use the Java getter for it here too.

The listener also creates `DownloadViewHolder.ItemMenuListener` as if it were a static nested class, passing `owner` and `host`. The menu listener is now probably an inner class of the view holder, which means it needs an enclosing holder instance. Given that, the natural fix is to create it with `host.new ItemMenuListener(host)`. Passing `owner` separately seems redundant, since the holder likely already reaches its fragment, but I should confirm that constructor's signature.

A new listener is still created on every click, bound to the tapped row's holder, so menu actions keep targeting the right row. The popup stays anchored to the clicked view and inflates the same menu resource.

A test should tap a row's menu button and check two things: the popup appears, and a chosen action affects that row rather than another one.